The map tests check the platform MapFragment only when it is created with no options, so it shows the same default camera as the support fragment. Two behaviours are unchecked: a fragment given its options as arguments should start at the camera in those arguments, and when the activity is recreated, a camera the user has since moved to should win over the arguments. Without a test, a regression in how arguments or saved state feed the initial camera would pass silently. I want the test to cover both cases.

Today `fragmentsAndViewCreateTheMap` puts the support map and the platform fragment from `FragmentHost` in one array and asserts the same default camera for both: about -33.796923, 150.922433 at zoom 7. After that it checks bearing and zoom on the view-based map from `ViewHost`. `FragmentHost` adds a bare `MapFragment` in `onCreate` on every call, with no arguments. So the platform fragment only ever runs the no-options path, and nothing in the test recreates an activity.

I'll change `FragmentHost` to build an options bundle with a nested "camera" bundle holding lat 1, lng 2 and zoom 12, and attach it to the fragment with `setArguments`. It should add the fragment only when the saved state is null. On recreate, the fragment manager probably restores the existing fragment by itself. Adding again unconditionally would likely leave two fragments in container 1, and `findFragmentById` could return a fresh one that knows only the arguments. That would make the saved-state check meaningless. I'm inferring the key names the fragment reads ("camera", "lat", "lng", "zoom") and should confirm them against how it parses its options.

The support map and view assertions stay as they are, just no longer looped together with the platform fragment. For the fragment I'll use `Robolectric.buildActivity(...).setup()` rather than `setupActivity`, so I keep the `ActivityController` and can call `recreate()`. First I assert zoom 12 to show the arguments took effect; zoom differs from the default 7, which makes the check meaningful. Then I move the camera with `map.a(CameraUpdate.newLatLngZoom(new AvPoint(3, 4), 9))`, recreate the activity, look the fragment up again, and assert latitude 3 and zoom 9.

Those last two assertions pin the precedence rule: when saved instance state and arguments both carry a camera, the saved one must be used. Zoom 9 differs from both 12 and 7, and latitude 3 differs from 1, so falling back to either the arguments or the default would fail. `e()` and `a(...)` have unclear names, but the test already uses `e()` to read the camera, and `a` seems to apply a camera update. I should check that `a` moves the camera right away rather than animating it, or the saved position may not be 3, 4 at zoom 9 when the activity is recreated.